The shared location fields on MeetAppHelper are named originLatLng and destinationLatLng. Code actually stores the chosen meeting place in the first and the user's device position in the second. The names mislead anyone reading or testing the meeting flow. They should say what they hold, and this test host should keep setting up the same state under clear names.

In meetingPlace, the test host writes PLACE_LAT/PLACE_LON into the "meetapp_sp" preferences as meet_lat and meet_lon. It then assigns the place to MeetAppHelper.originLatLng and the user coordinates USER_LAT/USER_LON to destinationLatLng. MapsActivity sets originLatLng from the searched place or the selected map centre, and ContactSelectActivity reads it as the meeting coordinates for the address lookup and insertMeeting. So "origin" really means the meeting point, and "destination" is the device. I'm renaming the static fields to meetingLatLng and deviceLatLng rather than adding comments, because the names are what every caller reads.

This is a pure rename, so the host has to follow it or it won't compile. It keeps the same values and still sets lastUpdateTime to 1000. Every other reference across the project needs the same rename. A test should confirm that after meetingPlace, meetingLatLng equals the place coordinates, deviceLatLng equals the user coordinates, and the stored meet_lat and meet_lon are unchanged.